Several classes each carry their own private "close quietly" helper. VciDBManager has one for DbManager, and AttachmentShowPresenter has one for streams. The copies differ slightly in what they catch and how they handle null, and some callers still guard against null before calling the shared helper. The cleanup should leave one shared close-quietly routine that every class uses, so closing a database or stream in a finally block behaves the same everywhere: null is ignored and a failure to close never escapes. Behaviour at the call sites must not change.

In VciDBManager, every path that opens a DbManager or a vciDB/extendDb handle ends in a private static closeQuietly(DbManager). It returns if the argument is null, otherwise calls close(), and catches any Exception and prints its stack trace. It is called from finally blocks and from the else branches that close an unused database. Some methods call it twice, for tempManager and extendDbManager, or for dbManager and dbManager1. The helper is a duplicate of the shared one in com.jallalor.mds.sdk.okhttp.utils.IOUtils, and other classes keep their own near-copies too.

I plan to delete the private helper and call IOUtils.closeQuietly at every site, adding the import. I could instead keep a DbManager-specific wrapper that delegates to IOUtils, but that only keeps a second name alive for the same job. For this to compile, DbManager probably needs to be a Closeable, since it exposes close(). I still need to confirm that against the DbManager interface and the overloads IOUtils offers. I also need to check that IOUtils.closeQuietly returns early on null. That looks likely, because the same cleanup drops the explicit null guards before it in DownloadTask. It matters here because db, vciDB and the extend managers can be null when opening fails.

One subtle point is what gets swallowed. The old helper caught any Exception. If IOUtils.closeQuietly catches only IOException, a RuntimeException thrown by a DbManager's close() would now escape from a finally block and could hide the method's return value. I should read IOUtils before switching over and widen its catch if it is narrower. The same applies to AttachmentShowPresenter, whose private helper caught IOException around a Closeable. It moves to IOUtils as well, together with the import changes that go with it (adding IOUtils, dropping java.io.Closeable).

A test should pin down three things. Passing null to IOUtils.closeQuietly does nothing. A DbManager or stream whose close() throws does not propagate the exception. A method such as the one closing both tempManager and extendDbManager still closes the second handle when closing the first one fails. A quick check that the database-copy and route-lookup paths still return their results when close fails would cover the finally-block behaviour.